ProviderSyncAction copies a provider's name, shape, base URL and model into the form states, but it parks each value in a one-off local first. That adds noise and an import that is only there for a temporary. The copy should read directly with no change in behaviour.

Today invoke() reads each getter from provider into a local (name, shape, baseUrl, model) and then sets the matching state from it. The LLMShape import exists only to declare the shape local. The locals are used once and carry nothing the getter name does not already say. I mean to pass each getter result straight into its setValue call and drop the import. The order stays name, shape, base URL, model. Each getter is still read exactly once, which matches the class doc's "values are read once". menuOpenState is still reset to Boolean.FALSE and never copied, and Unit is still returned.

This is part of a wider tidy-up. Other actions get the same inlining or clearer names, and some cleanups remove unused scope casts or imports. A test should check that after invoke() each state holds the provider's value, that each getter is called once, and that the menu state is false even when it started true.